The factory that builds a Continuation from five injected providers has misleading public field names. The Callback provider is called completionSource, and the TaskGuard provider is called lock, so readers expect a different type and purpose from each field. The factory methods and get() also start with empty conditional statements that do nothing and only add noise. I want the fields named for what they actually provide and the dead statements gone. Behaviour must not change: the same Continuation is built, and the providers are resolved in the same order.

Right now Action holds five public final InstanceProvider fields. Two of them are badly named. completionSource holds an InstanceProvider<Callback>, and lock holds an InstanceProvider<TaskGuard>. Neither is a completion source or a lock. Each is a provider of a callback and a provider of a guard. The constructor, create, and createContinuation all repeat the completionSource name in their parameters. create, createContinuation and get() each open with a statement like `if ((17 + 17) % 17 > 0) {}`. The body is empty and nothing has side effects, so these statements do nothing and can go.

I'll rename the fields to callbackProvider and guardProvider. These names match the existing continuationProvider convention, which is better than inventing a new scheme. I'll update the constructor assignments and the get() call to use the new names. The parameters of create and createContinuation that took completionSource will take the new callback name so the signatures read consistently. The constructor's TaskGuard parameter can stay named lock, because it is only a local name assigned into guardProvider. Renaming parameters doesn't change any call site, but renaming public fields does. Any code that reads action.completionSource or action.lock directly won't compile afterwards. I'll search the project for direct field access before finishing. That compile break is also the safety net: a missed reference can't slip through silently.

Behaviour must stay identical. get() must still resolve the providers left to right in argument order (executor, callback, connection request, worker, guard), as its comment says. It must pass the results to createContinuation, which builds a new Continuation with those five arguments in the same positions. Removing the dead conditionals doesn't change any path, because their bodies are empty.

A test should check a few things. First, get() hands each provider's instance to the matching Continuation slot, with the callback and guard in the right places now that their fields are renamed. Second, each get() call resolves every provider exactly once and in the documented order, which a recording fake can observe. Third, create returns an Action whose fields are the same provider instances that were passed in.